The restore-defaults test for admin roles changes the ADMIN allowed operations through the GUI property on the EDT, right before clicking "Restore Defaults". That makes it timing-sensitive. It should start from a known non-default stored value, so a pass really shows the restore brought back the annotated operations.

Right now the test opens the main ConfigGUI window as SUPER ADMIN and walks the tree to find the allowed-operations Property. Just before clicking "Restore Defaults", it sets that Property to only "See User Details" inside onEdt. That edit runs through the live GUI model, so whether the change is committed, and whether the window treats it as the current state, is probably not guaranteed when the click happens. The assertion that follows could then be checking something other than a real restore.

I'd rather seed the non-default state in storage before the GUI is built. I'll load the ADMIN config through configManager with a ConfigPath under AdminRolesConfigDescriptor.ADMIN_ROLES_KEY, set ALLOWED_OPERATIONS to only "See User Details", and save it. The GUI then shows that value from the start, and the mid-test EDT mutation goes away. The lookup of the `allowed` property and the existing wait after the click stay as they are. The test should still check that, after the click, the annotated operations come back and not just the single seeded entry.